Across the app, the choice between asynchronous and blocking preference saves, and between the thread-pool executor and plain execute() for background tasks, depends on a flag that describes whether the online keyboard is enabled. That is the wrong question. These calls depend on what the device's Android version supports, not on a keyboard setting. Because of this, saves and task scheduling, and in the theme screen even whether background resets run, change with an unrelated user-facing state. These choices should follow the platform's capability everywhere, so behaviour is predictable and the code says what it means.

In this theme-selection code, every save goes through the same pattern. If AppConfig.onlineCurrentKeyboardEnabled is true, the editor calls apply(). Otherwise it calls commit(). The same flag also gates the AsyncTask blocks that reset transparency and clear the photo and background-colour flags when a theme is picked, both in the top-level path and in the Yes/No dialog handlers. Several other classes use it the same way. Among them are the font fragments, CropActivity and MyThemeChangeReceiver. DictionaryActivity, LangActivity, StartBootActivity, StickerDownloadActivity, GifDownloadActivity and FancyFontDownloadActivity also use it to pick between executeOnExecutor(THREAD_POOL_EXECUTOR) and execute().

The comments in LangActivity and StartBootActivity spell out the real reason for the branching: executeOnExecutor needs a newer API. apply() is likewise a newer-API method. So the condition is about platform capability, but its name points at the online keyboard. I still need to check in AppConfig how onlineCurrentKeyboardEnabled is actually assigned. Either way, a keyboard-state name is the wrong thing to key these branches on. In this file it matters more than elsewhere, because the theme-reset work only runs inside the flagged branch. If the flag tracks the keyboard state, that work depends on it too.

I want a single boolean in AppConfig, newApiAvailable, that states the capability directly. Every call site that branches on the old flag for apply/commit or executor selection should switch to it. It is probably derived once from Build.VERSION.SDK_INT against the Honeycomb level, since that is the strictest requirement among these uses. I considered inlining SDK_INT checks at each site. I also considered folding the save pattern into a helper. Inlining scatters the same comparison across many files. A helper is a larger restructuring than this calls for. Swapping the condition keeps every branch body untouched, so the only behavioural difference is which state selects the branch.

The edge cases are about what each branch does. Where the flag is true, saves use apply(), and values put after a save stay pending until the next save, as the existing comments note. In particular, the three colour ints in the second save near line 289 must still be written by that save. In the theme handlers, the reset work now runs whenever the platform supports it, whatever the keyboard state is. The nested checks inside the background tasks still use the same flag. After the swap, they agree with the outer check on newApiAvailable. The conditions on isPhotoSet, isLandscapePhotoSet, ispotraitbgcolorchange and islandscapebgcolorchange stay exactly as they are.

Outside this file, every remaining reference to onlineCurrentKeyboardEnabled that guards apply() or executeOnExecutor needs to move over. That includes several I have not listed here. I need a project-wide search, so no capability check is left keyed to the keyboard flag. I also need to check whether anything still reads the old flag for its real meaning, so I don't remove it if it is used elsewhere. Comments that name the old flag in DictionaryActivity, FancyFontDownloadActivity and GifDownloadActivity should name the new one.

A test should pin down the mapping. With newApiAvailable true, the saves call apply() and the downloads and dictionary tasks go through the thread-pool executor. With it false, the saves call commit() and the tasks use execute(). For the theme screen, selecting a theme with no custom photo or colour set should reset keyTransparency and keyboardTopTransparency to 255 and persist the expected booleans, such as isAllRepeat and photochange, whenever the new flag is true, regardless of the online keyboard setting.